The crop-break handler for red grapes is hard to read because every drop spawn wraps its arguments in casts that do nothing. The coordinates are cast to double and the stack size of 1 is written as an int cast of 1. The same pattern repeats in the purple and green break handlers and in the smelting recipes. I would like these redundant casts cleaned out so the spawn calls read plainly. Drop behaviour must stay exactly as it is: the same items, counts, chances and pickup delay.

Right now, when a red grape crop breaks, the handler rolls `Math.random()` against several thresholds: 0, 0.55, 0.99, 0.4, 0.5, 0.8 and 0.999. For each passing roll it spawns one or more `EntityItem`s of either `MCreatorRedGrapes.block` or `MCreatorRedgrapeseeds.block`. Each spawn is guarded by `!world.field_72995_K`, gets `func_174867_a(10)`, and is added with `world.func_72838_d`. Every constructor call is written as `new EntityItem(world, (double) x, (double) y, (double) z, new ItemStack(..., (int) (1)))`.

None of those casts changes anything. The `(int) (1)` applies to a literal that is already an int. The `(double)` casts on x, y and z are widening conversions that Java performs on its own when the arguments are passed to the constructor's double parameters. So there is no bug here, only noise. The noise hides the one real difference between blocks, which is the item being dropped. It also makes the many near-identical blocks harder to compare at a glance.

I am choosing the narrowest edit: drop the casts and leave every spawn block, guard, threshold and comment where it is. The code invites a bigger rewrite. The duplicated braces and the repeated spawn sequence could become a small helper that takes an item and a count. The `Math.random() >= 0` branch could lose its condition, since it always passes. I am not doing either now. Both would change the structure of several handlers at once and make the review much harder to check. The aim here is a purely mechanical cleanup that anyone can verify line by line. `func_174867_a(10)` already has no cast in this handler, so only the constructor arguments and the stack counts need attention.

The one thing I need to be sure of is overload resolution. Removing an explicit `(double)` could in principle let the compiler choose a different `EntityItem` constructor if one took integer coordinates. The green break handler already passes plain `x, y, z` to the same five-argument constructor, so the call resolves the same way without casts. The types of x, y and z in this method still deserve a quick look. If they are int or long, the implicit widening gives the same double value as the cast did. `ItemStack(block, 1)` likewise resolves to the same (block, int) constructor as before.

The same cleanup belongs in the sibling handlers. Purple break has the identical `(double)` and `(int) (1)` pattern. Green break also has a redundant `(int) 10` on the pickup delay. The smelting recipes for copper and tin use `(int) (1)` for stack sizes, and copper also uses `(float) 1` for experience, which reads better as `1f`. I will apply the change consistently across them so the handlers stay uniform, and check the remaining generated elements for the same casts.

Because the change should be behaviour-neutral, the main check is that everything compiles and the drop tables are unchanged. A useful test breaks a red grape crop on the server side with `Math.random()` controlled, or over many trials. It should confirm that the same items appear in the same counts at the same thresholds, each with a pickup delay of 10. It should also confirm that nothing spawns when `world.field_72995_K` is true. For the smelting recipes, a test should confirm each ore still smelts to one ingot with 1 experience.